The blocked-impression reporter still refers to the old lite message base type, LiteMessage, for its builders and build results. Other parts of the project are moving to GeneratedMessageLite as the lite message base type. The reporter has to follow that move so it compiles against the current message classes and keeps building and sending blocked-impression events as it does today.

reportBlockedImpression creates two builders: one from BlockedImpressionEvent.newBuilder() and one from BlockedReasonEvent.newBuilder(). Both are typed as LiteMessage.Builder. Before each mutation it checks isBuilt, calls copyOnWrite and clears the flag, then writes into the builder's instance. The final messages come from build() and are cast first through LiteMessage, then down to the concrete event types. The type references have to move to GeneratedMessageLite, since that is the lite base type the rest of the project is adopting. The builder fields and methods this method uses are isBuilt, copyOnWrite, instance and build. I still need to confirm that GeneratedMessageLite.Builder exposes all four with the same access.

I am keeping this a rename of types only, with no change to the builder logic. The copy-before-change step and the order of the setEventType and setBlockedReason calls stay as they are, and so does handing the event to the new ImpressionEngine. I am not rewriting to typed builder setters either. That would widen the change beyond the type move.

The casts through the base type on build() stay. Only their target becomes GeneratedMessageLite, so the downcasts to BlockedReasonEvent and BlockedImpressionEvent still have to hold. Other files that name LiteMessage probably need the same update, and I should check the imports here.

A test should pin down two things. The event passed to the engine carries the right event type and the blocked reason. Reusing a builder after build() must not change the message that was already built.